RemoteConfig exposes its property descriptors as an array of a project-local PropertyRef type. Callers such as MainActivity and the data store code expect standard Kotlin property references. The array should use the standard Kotlin reflection type so all the code shares one property-reference type.

RemoteConfig.properties is a twelve-slot array declared as PropertyRef. Each slot holds a PropertyRefImpl built from a name and a getter signature, such as "isRefer" with "isRefer()Z". The delegated PrefValue getters and setters receive these entries as their property argument. MainActivity reads indices 9, 10 and 11 for the auto-stop count, config and refresh values. The class comment says ServerRepository uses index 7. The data store code is already moving to kotlin.reflect.KProperty, and MainActivity is moving its locals to it as well. If RemoteConfig keeps the old type, the shared lookups will not line up.

I will change only the declared element type and the array allocation, and leave the twelve entries and their order alone, because every positional lookup depends on that order. This assumes PropertyRefImpl is assignable to KProperty, which still needs a check. PrefValue.getValue and setValue should probably take KProperty too, and ServerRepository's index-7 read needs its local type updated. A test should confirm that index 9 still refers to the autoStopCount slot and index 11 to the refresh slot.